In the generated table of contents, an entry whose title is too long to leave room for the dot leaders and page number overruns the line length. Such entries should wrap at a word boundary. Continuation lines should start under the title text, and the last line should still end with the leaders and the page number. No TOC line should exceed the line length.

Today each TOC entry is built as an indent of 1 + 2·depth spaces, then the trimmed heading. Leaders are added only when e.length() + 3 < end, where end is ll minus the length of the page number. A long heading such as "3.2. A Very Long Subsection Title…" fails that test, so it gets no leaders and runs past the line length. I want the entry to wrap instead. I compute the hang column, which is where the title text starts after the section number and its spaces. I get it from m.group(1) and the trimmed remainder. While the entry is still too long, I cut at the last space at or before end - 4 and emit the part before the cut, escaped like other lines. The rest continues on a new line indented to the hang column.

The loop runs only while that space lies beyond the hang. This keeps each continuation shorter than the text it replaces, so the loop always ends. If the title has no usable space, such as one very long word, it falls through to the existing handling. The existing leader code then finishes the last piece. The test should use ".ll 7.2i". It should check the exact wrap: "Past" ends the first line, and "The Dot Leaders" starts at column 11 and is followed by leaders and page 3. Every line should be at most 72 characters, and every leader line exactly 72.